The row-binding code in our list adapters, including the taken-goods user list, casts every ViewUtil.findView result by hand, such as (TextView) or (ImageView). The casts repeat the type already declared on the left, make each lookup line long, and add noise to code that is read often. The lookups should read as plain assignments, with the type coming from the variable. Behaviour must not change. Every row should bind the same views, show the same titles and texts, and hide the same views as it does today.

In the taken-goods user list, bindData looks up about a dozen child views of the recycled row on each bind. These include tvOut, tvAmountTitle, tvTakeGoods, tvToPurchase, the name, tip and total views, and the phone ImageView. Each lookup goes through ViewUtil.findView, and each one that is assigned to a variable is cast explicitly to TextView or ImageView. The row logic after the lookups is fine. It hides rl_stockout, tvOut and the phone icon, picks the amount title from payState in the same way as the header, and sets the fixed labels. None of that needs to change.

The casts exist because the lookup is treated as returning a plain View. For the casts to be dropped, findView has to be declared generically, so the return type is inferred from the assignment target and bounded by View. I need to check that ViewUtil.findView really has that shape, or give it that shape, before I touch the call sites. Otherwise none of the cast-free lines will compile. The same cleanup applies to the other adapters that use this helper, such as the waiting-receiving adapters and the stockout list. I'll do them together so the codebase stays consistent. Calls that go straight to itemView.findViewById are a separate API, and I'll leave their casts alone.

Keeping the casts and only shortening names would be the smallest change, but the redundancy would stay. Wrapping each lookup in a typed helper per view class would add code for no gain. Using generic inference is the approach the helper itself points toward, and it leaves every call site shorter without new types.

There are a few edge cases to check. The rl_stockout lookup is used directly in a call chain, ViewUtil.findView(...).setVisibility, with no assignment. There, inference should fall back to the View bound, so it still compiles and behaves as before. Plain View variables elsewhere, like view_gone or view_line, keep working for the same reason. If a layout id ever points at a view of a different class, the failure is still a ClassCastException on that line. With a generic method the compiler inserts the check at the assignment, so type safety is neither weakened nor improved. Nullability is unchanged. A missing id still yields null and fails at the first use, exactly as it does now.

Since this is a pure refactor, the main check is that the module compiles. A useful test binds a HasTokenGoodsStatisticModel row with payState 0 and with another value. It should assert that the amount title text matches the header rule, that "拿货商品：" and "采购商品：" are set, and that the name reads as short name followed by the account in parentheses. It should also assert that rl_stockout, tvOut and the phone icon are GONE. The same test should pass unchanged before and after the refactor.